The user-center screens, including the income list, still reach the backend through the old service factory, which is being retired in favour of the shared API client. The income list should load and page exactly as it does now, but through the shared client, so the project is consistent.

MyIncomeActivity builds a params map that includes pageSize. It calls the base class's request helper, passing mode == 0 as the first-load flag, with ApiServiceFactory.getBodyDisposable().getMyIncomeList(params). The rest of the user-center activities are moving to ApiClientProvider, and the base helper is now called requestData. If this file is left alone, it keeps the old import and the old method name and probably stops compiling once the factory goes away.

This file only needs the mechanical swap. I import ApiClientProvider, call requestData, and keep the same flag, the same params map and the same Consumer<List<IncomeBean>>. Some sibling screens switch to typed param beans such as PageParamBean. I am not doing that here, because it depends on getMyIncomeList's signature, and I still need to check that it accepts a map on the new client. A test should check that the first load (mode 0) still passes true and that refresh and load-more pass false.